The shared UI components (GFShimmerView, GFAsyncImage, the HTML text view and others) now use renamed parameters: list, scale and wrapper. The campaign member screen still calls them with the old names and will not compile. Update its call sites so the screen builds again and keeps working as before.

The campaign member screen calls three shared components by their old parameter names. Loading passes shimmerTypeList to GFShimmerView. The campaign image passes contentScale. The description's HTML text view passes htmlText. The components now take list, scale and wrapper in those places. Named arguments have to match the declared names, so each call needs renaming. The values stay as they are: CAMPAIGN_GET_MEMBER_DETAIL, ContentScale.Fit, and desc. The modifiers, textStyle and linksClickable also stay the same.

Other callers were written against different old names, for example shimmerTypes and shimmerList, so I can't assume one find-and-replace catches them all. Every GFShimmerView, GFAsyncImage and GFImage call site in the project probably still needs a look. Some components keep contentScale, such as GFImage, so each call has to be checked against its own signature. The real test is that the module compiles. After that, a quick look at the loading shimmer, the image fit and the clickable description link should show nothing changed.